The effect user-settings screen no longer matches the shared settings-window base class or the knob listener interface, which now use one consistent set of names. It still overrides the old header-title method, marks the display-change hook as an override, and implements the old knob position callback, so it will not build. Its sound-setting broadcast receiver is also wrong. It reads the on/off state from an extra keyed by the effect name, but the state should come from a fixed "flag" extra, with "name" naming the effect. Pitch, X-Bass and Wide toggles should then follow broadcasts correctly.

This screen extends JpSfxSettingWnd_Base. It returns an empty string from getHeaderTitle and overrides onDisplayChanged, which reapplies the selected preset. It wires five rotate knobs through KnobEventListener: wide, reverb, X-Bass, AGC and pitch. Each implements onPosChanged, which updates the value label and calls sendParamToService with a parameter name such as "Wide_Depth" or "AGC_Gain". The pitch knob has a range of 24 and maps the position to -12..+12. It always updates the label and only informs the service when isUp is false. A broadcast receiver reads EXTRA_SOUND_SETTING_NAME, returns early on null, and then reads a boolean extra whose key is that same name.

The base class and the listener were made consistent across the settings screens, and the sibling windows now override getProductTitle, getButtonLabel, getProductSku, getPurchaseUrl and isPurchased. The knob interface now has onPositionChanged, onAngleChanged and onTrackingChanged. Against that, this file fails in three places. getHeaderTitle no longer overrides anything. onDisplayChanged carries an @Override for a method the base probably no longer declares. Every onPosChanged is an override of nothing while the abstract onPositionChanged is left unimplemented. The fix is to rename the title method to getProductTitle and keep returning "". I will keep onDisplayChanged as a plain method without the annotation, because its body is still useful and dropping it outright would lose the preset reapply. I will rename all five knob callbacks to onPositionChanged and leave their bodies alone, so labels and service parameters behave exactly as before. The comment that points at the pitch mapping needs the new name too.

I could instead keep the old names and add bridging methods. But the other screens were renamed in place, and duplicate entry points on an anonymous listener only invite confusion. So I rename. I still need to check the other method in each anonymous listener, the one just above the position callback. It has to match onAngleChanged or onTrackingChanged as well, or the class stays abstract.

The receiver is a separate bug. It takes the effect name and then looks up a boolean stored under that same name. That only works if senders duplicate the name as a key. The intended contract is that "name" identifies the effect and a fixed "flag" extra holds its state. So I will read the "flag" extra instead, with a default of false, and update the Javadoc to say so. Any sender that still puts the boolean under the effect name will need adjusting, and I still need to look for those.

Some edge cases must keep working. A missing name still returns early. A missing flag means off. Names are matched case-insensitively through compareToIgnoreCase. Only the Pitch, X-Bass and Wide flags act, and any other name is ignored. Those branches keep calling setSelected on the toggle and setRotateSelected on the knob.

Tests should send a broadcast with name "pitch" in a different case and "flag" true. The pitch toggle and knob should become selected. A broadcast with the flag absent should deselect, and an unknown name should change nothing. For the knobs, driving onPositionChanged on the pitch knob with position 15 should show 3. With isUp false it should send the value, and with isUp true it should not. A wide knob position should reach "Wide_Depth" unchanged.